On the customer wallet screen, a top-up amount of just "." must count as no amount. The user should get the "请输入金额" prompt, and no dialog should open. No charge request may go out. A stray decimal point must never reach the wallet charge call.

This is only a test addition to CustomersTest, under the job 61 wallet top-up coverage. The test goes first customer → details (price shows "12.50") → balance page → tv_pay → CustomerWalletActivity. It types "." into et_price and taps btn_commit. It then expects three things: the toast "请输入金额", no top dialog, and nothing posted to api/p/customer/chargeWallet. The neighbouring test likewise asserts that topDialog(wallet) is null.

I still need to check how the wallet activity validates et_price. It probably checks only for empty text, or it parses "." and either throws or gets zero. Whatever it does, this test fixes the behaviour from outside. TestServer.body returning null shows no request was made. Checking the toast and the missing dialog together catches a confirm dialog opening in place of the prompt. If the current validation lets "." through, the activity code needs a matching fix. Related inputs such as "0." or ".5" are outside what this test covers.